The sign-in flow service now reports its progress as a SignInState, with the authentication steps as AuthStep values. The collector that turns the flow's steps into the sign-in forms' screens still matches on the older SignInFlowAction.CountedStep types, so the forms no longer follow the flow. Each form step needs to open its screen with the right arguments again. Adding a phone number to an existing session, phone verification and password authentication must keep reaching their existing screens. Steps that are not forms must still produce no entry.

Today `SignInFormsDirectionsCollector` looks at the step at the skipped index and, when `newIndex` equals `skipCount`, picks a route with `is SignInFlowAction.CountedStep.X` checks. Any other step falls to `else -> null`. Those CountedStep classes belong to the old action model. The service's steps are now `SignInState` values, and the new `isFormStep()` lists the form steps as AuthStep members matched by bare name. So the collector's checks no longer line up with what `observeSteps()` emits, and the forms stop navigating.

The simplest fix keeps the collector's shape. I import `SignInState` under the alias `SignInFlowAction`, so the generic signature and the rest of the file stay as they are. Another navigation file uses the same alias. I also import `AuthStep` directly. The AuthStep members are matched by bare name in `isFormStep()`, so they are probably singletons, and I match them by equality instead of `is`.

Some steps have new names. `AccountCreation` becomes `AddPhoneNumberToSession`, which still opens `SignInPhoneNumber` with `SignInPhoneNumberScreenType.AddPhoneNumber`. `AccountRecovery` becomes `PhoneVerification`, which still goes to `SignInAccountRecovery`, whose path is "sign-in/phone-verification". `PasswordLogin` becomes `PasswordAuthentication`, which goes to `SignInPasswordLogin`. I could rename the route objects to match, but that would spread into `SignInRoutes.all` and other callers, so I leave the route names alone. The two password-creation steps keep their separate `SignInPasswordCreationContext` arguments.

Two edge cases matter. Non-form states, such as the initial state and dialog steps, must still hit `else -> null`. The index check against `skipCount` stays the same, so an empty list can still be emitted. The set of AuthStep values handled here should match `isFormStep()` exactly, or a form step could produce no screen. The view model now compares against `SignInFlowServiceImpl.initialPath` and wraps the flow differently, and those call sites still need a look. A test should feed each of the eight form steps and check the resulting direction string and its enum argument. It should check that `PhoneVerification` lands on the phone-verification path, and that a non-form state at the watched index yields no entry.